The enrollment and validation screen behaves badly in three ways. Every time the user comes back to it, for example after switching apps, it checks enrollment again and restarts validation or enrollment. Operations launched from a fragment lose their proxy URL, so later code gets no proxy for them. And when an operation is started without headers or without a payload, the screen builds its request from a missing value instead of cleanly falling back to an empty object. The flow should run once per screen instance, keep the proxy URL, and treat missing headers or payload as empty.

Right now onStart builds a fresh EnrollmentCallback and kicks off the enrollment check on every call. The existing comment even says so: returning to the activity repeats the check and starts validation or enrollment again. onStart fires after any return from the background or from another activity, including ones the flow itself launches, so the user can see the process restart. The simplest fix is a boolean field on the activity, set on the first run, that makes later onStart calls return early. I could move the work to onCreate, but the callback is built with getSupportFragmentManager and the surrounding logic is written around onStart, so a guard changes less. A plain field resets when the activity is recreated. That matches "once per activity instance," and I update the comment to say exactly that and no more.

The static start(Fragment, SensibleOperation) puts the URL, operation id, response type and payload into the intent but never the proxy URL. Its doc comment admits that getProxyUrl() returns null for these operations. I add operation.getProxyUrl() under PROXY_URL_ARG so it matches the other entry path, and I drop the sentence from the doc comment. A null proxy is fine to put in, since it reads back as null.

In getHeaders, getStringExtra(HEADERS_ARG) can be null, and that null goes straight into the JSONObject constructor. The catch only handles JSONException, so I check for null first and return an empty object. The payload getter has the same shape. It already reads the extra into json to test for a leading "[". Then it reads the extra a second time and parses that, with no null check. Reusing json and returning an empty object when it is null is simpler and consistent. Malformed, non-null input still goes through the existing catch, which logs and returns an empty object.

Tests should pin down four things. Calling onStart twice, with stop and restart in between, creates one callback and starts enrollment or validation only once. An intent built through the fragment path carries the proxy URL. Missing headers give an empty JSONObject. A missing payload gives an empty JSONObject, while a payload starting with "[" still gives a JSONArray.